The admin ticket screen (pending, resolved and all tickets) has three problems. If I switch between the radio options before a load finishes, a late reply from the earlier tab can still be written into its list, so the screen can show results for a tab I am no longer viewing. When the server sends back something that is not valid ticket data, nothing tells me, and the list just stays empty. The ticket endpoint should also be reached over https. Each load should build on one shared network setup for the app, not a fresh one every time.

Today each of the three loaders in AdminViewTickets (pending, resolved and all) builds a POST StringRequest against VIEW_TICKETS. Each one calls Volley.newRequestQueue(AdminViewTickets.this) and adds its request to that new queue. The success listener clears its own list (vmc, vmc2 or vmc1), parses the JSONArray, fills the list and sets a new adapter on the matching RecyclerView. A JSONException only reaches printStackTrace, and pd.dismiss() runs after the try block. The URL constant uses plain http.

Making a new RequestQueue on every tap is wasteful. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped, so switching tabs again and again keeps piling them up. The fix is a single app-wide queue. I'm adding a small VolleyQueue helper with a get(Context) method and routing every call through it, here and in the sibling screens ViewTickets, DashBoard and AdminViewStaff, which share the same pattern. I could have kept a field on each activity instead. That would still mean one queue per activity instance, and the same boilerplate would be repeated in every screen. Inside the helper it probably makes sense to hold onto the application context rather than the activity, so the shared queue does not keep a finished activity alive. I still need to check that when I write it.

The tab mix-up comes from the callbacks. Each one writes into its own list and RecyclerView no matter which radio button is selected when the reply arrives. All three requests go to the same endpoint, so their timing is unpredictable. I looked at cancelling in-flight requests with tags when the selection changes. But the simplest check that matches what the user sees is the radio state itself. At the top of each onResponse I return early unless radio_pending1, radio_resolved1 or radio_all1 (the one that owns that callback) is still checked. A reply for a tab the user has already left is then dropped instead of being bound. I'm applying the same guard in ViewTickets with its radio_all and radio_resolved buttons.

For parse failures, I'm adding a short "Try Again.." toast in every JSONException catch. This sits next to the existing error listener, which already handles network failures separately. The toast only tells the user that the reply could not be read. The pd.dismiss() call after the catch is untouched, so the dialog still closes on that path. I'm doing the same in DashBoard and AdminViewStaff so the message is the same across screens.

The endpoint constant becomes https, and so do the matching constants in the other screens. Before shipping I want to check that each server actually answers on https with a valid certificate. If it doesn't, every request will land in the error listener and show the internet-connection path. Removing the Volley toolbox import is a direct result of no longer calling Volley.newRequestQueue in these classes. Other files that still call it will need the same change, and I should search for any that remain.

Testing should cover four things. First, tap quickly between the three radio options while loads are in flight, and confirm that only the selected tab's RecyclerView ends up filled. Second, give a reply that is not valid JSON, and check that the toast appears and the dialog closes. Third, check that repeated loads reuse one queue instance rather than creating new ones. Fourth, run a normal load over the https address and confirm each tab still fills correctly.